The bookmarks screen builds its rows through helper classes with unclear names (H2.Pair, I2.i_2, I2.t_2). Nobody can tell what they do. It should use the standard Kotlin library directly, so the screen is readable and maintainable, and each bookmark still shows its title and URL.

For each bookmark from store.bookmarks(), BookmarksActivity builds one map holding the title under "l1" and the URL under "l2". It sizes the row list with i_2.f(items) and builds each map with t_2.g over two H2.Pair values. From how they are used, these look like a collection-size helper and a map-of-pairs builder, but their names give nothing away. I'll switch to kotlin.Pair, CollectionsKt.collectionSizeOrDefault(items, 10) and MapsKt.mapOf. Writing my own map-building loop would also work. Using the stdlib calls keeps the same behaviour, though, and matches what HistoryActivity and SettingsActivity are moving to in the same step.

Since items is a List, collectionSizeOrDefault uses its real size, so the fallback of 10 never applies here. With an empty list the toast still shows and the adapter still gets an empty list. Further callers of these helpers probably exist and still need a look. A test should check that each row keeps title and URL under "l1" and "l2" in store order, and that the empty case still shows the hint.